Every use case has to spell out the full Either<ApiResult, T> result in its UseCase supertype, and some override execute while others override run. I want one base contract where each use case names only its success type and params, and all implement run.

Right now DownloadNewsUnitUseCase extends UseCase<Params, Either<ApiResult, ParseNewsResponse>> and overrides execute, while SaveNewsUseCase, ContinueWithGoogleUseCase and AnonymousRegisterUseCase already override run under the same two-argument shape. Every subclass repeats Either<ApiResult, …> in its supertype, even though the error side is always ApiResult. I plan to change UseCase so it takes the success type first and the params second, with run returning Either<ApiResult, T> itself. I prefer that to keeping the Either as a free type argument, because a free argument is what lets the declarations drift apart.

The body of this class does not change. Only the supertype becomes UseCase<ParseNewsResponse, Params> and execute becomes run. The supertype edit applies to every other use case, including the ones taking None, and the rename applies to those that still override execute. Differing parameter names such as param and parameters are still valid overrides. Anything that calls execute directly, or extends UseCase elsewhere, still needs a look. A test should check that each use case still returns the same Right or Left as before.